The fallback user-agreement links for the login screen are written out as raw URL strings, once per language, in two separate text setters. Today that is Chinese, Japanese, English and Traditional Chinese. The two copies can drift apart. A host or path change means hunting down every literal, and other modules cannot reuse the same links. I want the per-language default agreement URLs to come from the shared provider constants, so there is one place to maintain them. Login behaviour and the config-first lookup should stay unchanged.

Both `setLoginAgreementText` and `setBoldAgreementText` pick a default user-agreement URL with a `when` on `BaseConstance.getCurrentLanguage()`. Each branch, one per `LanguageType` (CHINESE, JAPANESE, ENGLISH, TRADITIONAL_CHINESE), returns a hard-coded string. The result is then used only when the config lookup returns null. In `setBoldAgreementText` that lookup is `getLanguageConfigInfo("SDK_POPUP_AGREEMENT_USER")`. The same four literals sit in both functions, which is the duplication I want gone. A comment above the first `when` notes that each new language needs its own URL branch, so the problem grows with every language added.

I could hoist the four strings into private constants in this file. Putting them in `ProviderConstant` is better, though: the file already imports `saveAddHistory` from `com.obrelin.provider.common`, so login already depends on that module. Shared constants there can also be reused by other screens that show the agreement. I need to check that `ProviderConstant` actually defines `USER_AGREEMENT_ZH`, `_JP`, `_EN` and `_TW`, or add them, with values identical to the current literals. I also need to add the import here. Keeping the `when` expressions themselves means the branch structure and the null-fallback order stay exactly as they are. The config value still wins.

A test should pin down that, for each of the four languages, both functions resolve the same default URL as before when the config lookup returns null. It should also check that a non-null config value is still preferred. A simple check that each constant equals the previous literal would catch a typo in the moved values.